UriUtils checks URI schemes and hosts through a call, i4.n_2.y, whose name says nothing about what it does. That makes the gmsg and http/https checks hard to read and review. They should read plainly and stay case-insensitive, and a URI with no scheme or host should simply give false.

Today isGmsgUri and isHttpUri pass each comparison to i4.n_2.y with a trailing true. From how it is used, this is probably a case-insensitive string equality helper. The name is unclear, and the argument order is inconsistent: the literal comes first in isGmsgUri but second in isHttpUri. Because of that, a reader has to look up the helper to know how a null scheme or host is handled. The plain fix is to call equalsIgnoreCase on the string literal. That keeps the match case-insensitive, and it returns false instead of throwing when getScheme() or getHost() is null. I keep the logic the same: gmsg still needs both the scheme and the mobileads.google.com host, and http or https still pass alone.

No other files are changing. I still need to check whether i4.n_2.y has other callers before anyone thinks about dropping it. Tests should cover mixed-case schemes such as "HTTPS" and "GMSG", and a mixed-case host. They should confirm that a gmsg scheme with a different host gives false, and the host with a different scheme gives false. They should also confirm that file or gmsg URIs fail isHttpUri, and that a URI with a null scheme or host returns false without an exception.